The SID5 test description for test "04" (OBD2_0004, high sensor voltage for switch time calculation) decodes its third value with a different scale factor than its other two values. Test "03" uses the same factor for all three. Readings for that value therefore come out wrong and should be scaled consistently with the rest of the voltage entries.

In SID5_TEST_DESC_TABLE, entry "04" builds three Sid5ValueDesc entries at positions 3, 4 and 5 with a length of 1. The first two use a factor of 0.005 and an offset of 0.0. The third uses 0.004. The unit is "V", and the neighbouring voltage entry "03" uses 0.005 for all three values. The 0.004 factor appears elsewhere only in the time entries "05" and "06", which use seconds. So this is almost certainly a copy slip from a time row, and it makes the third value read 20% low.

The fix is to set that factor to 0.005 so the row matches "03". I see no reason to restructure the table or add a shared constant for this one-value correction. Nothing else needs to change, though I might scan the other voltage rows for the same slip. A test should decode a sample byte for test "04" at position 5 and check that it gives raw × 0.005 V, the same as positions 3 and 4.